When the Corbit service shuts down, the DB handler session is only stopped after the server has already been stopped. Stopping the server also stops its database, so the handler can still be running against a database that is gone. Shutdown should end the handler session while the database is still up, so that closing down is clean.

In the Closer shutdown thread the order is currently: CorbitServerUtil.setServerRun(false, 0), then disposeResources, then CorbitServer.getDBServer().getHandlerSession().setRunning(false), then waiting on workflows, and the log manager last. Stopping the server also stops its database. That leaves the handler session live, and possibly mid-operation, against a database that has already shut down. The fix is to move the setRunning(false) call to the front, ahead of setServerRun, so the session winds down while its database still exists. I'll renumber the step comments and reword the Javadoc to explain why this ordering matters.

I considered leaving the order alone and making the handler tolerate a vanished database. Reordering is simpler and matches the intent of the Javadoc, which already stresses that the order matters. Dispose, the workflow wait and the log manager keep their relative positions. setRunning(false) probably only signals the session rather than joining it, so that needs a look. A test should check that the handler session is no longer running at the point the server stops its database.